The clan screen fragment no longer fits the rest of the app. The network-status check, the toast helper, the preference store and the remote-config rank switches have new names elsewhere in the project, and this fragment still uses the old ones. The clan avatar is also loaded through a call whose name says nothing about what it does. The fragment should work with the current helpers and config fields, and the image loading should be readable. Users must see no change: the same rank tabs, the same offline toast, and the same new-data tag on their clan.

The fragment builds its rank tabs from three remote-config switches read through `Analytics.getConfig()`: `clanWeeklyRankEnabled`, `clanMonthlyRankEnabled` and `clanNewestRankEnabled`. Each enabled switch adds a `ClanRankItem` with type 1, 2 or 3, always in that order. Refreshing asks the current `ClanRankFragment` for its rank. It then checks `NetworkHelper.NetworkMonitor.isNetworkConnected()`. When connected, it loads the family activity list and the user's family. When not, it shows the `net_is_invalid_tip` toast through `StyledToast` and stops the spinner. Clicking the my-clan row stores `newestSongId` under "key_my_clan_newest_song_id" with `PreferenceStore`, and the same key is read back to decide whether `newDataTag` is visible.

The project-wide helpers have been renamed. The network monitor now lives in `utils.http` as a top-level `NetworkMonitor`, the toast helper is `ToastUtils`, the preference store is `AppPrefs`, and the rank switches on the config object are now `hotFamilyWeekly`, `hotFamilyMonthly` and `newFamily`. Other room and dialog classes are being moved to the same names, so this fragment has to follow or it will not build.

This is a rename job only, and I want to keep it mechanical. Each old reference becomes the matching new one with the same arguments: `showTextRes` with the same context and string resource, `putInt2` and `getInt2` with the same key and default, and `isNetworkConnected` with no arguments. I am not touching the refresh branching or the comment about the banner result event (6805). The goal is identical behaviour under the new names, not a rewrite of the refresh flow. The remaining imports, `ApiConfig`, `FamilyApi`, `ResourceManager` and the view classes, stay as they are.

The avatar load is the one spot that is not a pure rename. `d.h.a.b.d_2.h().a(...)` is an unclear name, but it takes a URL, a target view and display options, and the sibling classes now call Universal Image Loader's `ImageLoader.getInstance().displayImage` with the same three arguments. I will write that call out with its fully qualified name, matching the other classes, and keep `HSingApplication.optionsClanAvatar` as the options so the placeholder and rounding stay the same. Adding an import would also work. Using the qualified name keeps the import block tied to the project-helper renames and matches how the other files were handled.

A few edge cases need care. The preference key string must stay byte-for-byte the same, or every existing user would briefly see the new-data tag again, or always see it. The rank-switch mapping must pair weekly, monthly and newest correctly, because a swap would silently put the wrong tab label on type 1, 2 or 3 and shift page positions. The visibility test stays a strict less-than between the stored id and `myClan.last_sid`. That way a stored 120 against 125 shows the tag, and equal values hide it.

For tests, I want one that builds the rank list under each combination of the three config flags and checks the order and the `type` values. Another should check that the tag is visible when the stored id is below `last_sid` and gone when it is equal. A third should check that an offline refresh shows the toast and stops `swipeLayout`. I should also confirm that the other files using the old helper names are migrated in the same pass, probably with a project-wide search, so nothing still references `NetworkHelper`, `StyledToast` or `PreferenceStore`.